When someone opens an app authorization link, the prompt labels the app only by its raw client_id, which tells the user very little about who they are granting access to. The prompt should load the request from the server when it opens and show the app's real name, falling back to the client_id while the name is not available. A failed load should appear in the prompt's error area. Links that lack a client_id or redirect_uri should not trigger a load.

Today this `ChatViewModelCoroutine` constructor serves only kind 20. It takes a suspend block and a submitted string, runs the block, writes the string into `state` on success or an error message into `error` on failure, and always sets `busy` to false. Its `kind` parameter is marked unused. Nothing loads the authorize request's details, so `AuthorizeLinkPrompt` can only print `clientId` after "App: ".

Since `kind` is already passed in, I'll dispatch on it inside this one constructor instead of adding another entry point. I'll widen the first two parameters to `target` and `argument` of type `Any?`. Kind 20 callers still pass a function and a string, and that branch behaves exactly as before. For kind 3, `target` is the `OAuthAuthRequest` and `argument` is the `ChatStore`, whose `api` goes to `OAuthUtils.fetchAuthorizeInfo`.

The three states are positional, so the caller decides their meaning. On success, the info goes into `state`, `title()` goes into `error`, and `busy` is set to null. On failure, `state` is cleared so earlier info never shows beside the new error, and `getErrorMessageSafe` goes into `busy`. The prompt will pass a throwaway state, its new `titleState` and its `errorState`. That way a success clears any old error and a failure shows its message.

If the request's client_id or redirect_uri is empty, the kind 3 branch touches no state and sends no request. Other pieces have to change too:
- `OAuthAuthRequest` needs `clientId` and `redirectUri` read from its pairs, empty when absent.
- `Profile` needs `title()` returning the app name; the fetched info is probably a `Profile`.
- The prompt builds `pairs` before the confirm lambda, runs kind 3 in a `LaunchedEffect(match)`, and shows the title with `clientId` as a fallback.

The authorize-link test must now include a redirect_uri in the link and expect "App: Gauge reader" rather than the client_id.